Our marker layers for sites, signs, POIs and track points talk to the vtm map library through single-letter names such as `org.oscim.layers.marker.c`, `d.a`, `a(int)`, `c_3` and `b_4`. This is very hard to read and review, and it is easy to call the wrong method. Make these layers use the library's real, readable classes and methods, and the matching project helpers. Tap and long-press handling, hit selection, bubbles and loading must behave exactly as they do now. The goal is code that can be maintained and that compiles against the library as published.

Today `SiteMarkerLayer` is declared over `org.oscim.layers.marker.c`, extends `org.oscim.layers.marker.d` and implements `org.oscim.event.d`. Its tap and long-press handlers are `d.a` instances that override `a(int)`. Elsewhere in the class it uses `mapView.a()`, `d()` to repopulate, and fields `c_3` and `b_4` for the map and the renderer. It also reads `markerItem.c` and `markerItem.b` directly. The rest follows the same pattern: `event.b()`/`c()` for coordinates, `boundingBox.a(...)`, `mapPosition.a(...)`, `tmpPoint.a`/`.b` and `layerItem.h().a(...)`. None of these names says what it does, and it is unclear which library class or member each one stands for. That is the problem to fix.

My plan is to map each of these onto the library's public API. `c` becomes `MarkerItem` and `d` becomes `MarkerLayer`. The event interface becomes `GestureListener`, with `onGesture(Gesture, MotionEvent)`. The `d.a` listener type becomes `ItemizedLayer.ActiveItem`, with `run(int)`. On the map side I use `map()`, `populate()`, `getWidth()`/`getHeight()`, `getBoundingBox(128)`, `viewport()` and `toScreenPoint`, plus `Point.x`/`y`, `BoundingBox.contains(geoPoint)` and `getMarker().isInside`. On items I use `setMarker`/`setTitle` and `getTitle`/`getSnippet`. The renderer fields become `mMap` and `mMarkerRenderer`, refreshed with `update()` and `render()`. I considered keeping the short names and adding comments instead, but the whole point is that the code must compile against the named library types. The same conversion is needed in `TrackLayer2`, `SignMarkerLayer` and `PoiLayer`, so they stay consistent.

A few project-side names move at the same time. The config lookup is `Shared.AppConfig.getAppType()`, and the marker's bubble call is `showInBubble`. In the track layer, `SvgBitmap.symbolFor` loads the target icon. Overrides must match the library's signatures. `b(int)` becomes `createItem(int)`, which is now public and returns `MarkerInterface`, and `d_()` becomes `size()`. I need to check every remaining reference to the old short types in `onGesture` and `dispatchHit`. Those include the local listener variable, the delegate parameter and the call made on the delegate, and each must line up with the new listener type and its `run` method.

Behaviour must not drift. In `dispatchHit` the touch point is offset by half the map width and height. Only items inside the bounding box expanded by 128 are tested. Among items whose marker contains the point, the one with the larger screen y wins, and on a tie the earlier index is kept. The fallback pick is limited to a squared distance of 2500. Hits are ignored while `TrackRecorder.isModified()` is true. If the delegate returns false, the gesture stays unconsumed, and only a claimed hit triggers the renderer update and map render.

In the tap handler, the listener still gets the first chance through `onItemTap`. A `SiteMarker` whose title and snippet are both null or empty consumes the tap and shows no bubble. Items that are not `SiteMarker` fall through to `onItemTap`. `reload` clears the items and repopulates. When the app type is not Sites it returns early and leaves the layer empty; otherwise the loader starts. `size()` still returns the smaller of the item count and `maxItems`.

Tests should first confirm that everything compiles against the library. After that, a tap on a site with a title shows a bubble, and a tap on one with neither title nor snippet is consumed without a bubble. Two overlapping markers resolve to the one with the larger screen y. A tap while the track recorder reports a modification is not claimed. `reload` with a non-Sites app type leaves the layer empty.